The main activity's field, variable and parameter names are hard to read. Some are misspelled: mRigthToLeftAnim, SCOLL_V, imgColse. Others say nothing about their purpose: a for the push action code, b1 and b2 for the two location-permission checks, currentorderid and currentorderid2 for the pending loading and unloading order ids, Zcoordinate, and intent4. Anyone tracing push handling or the location reports has to read around each name to learn what it holds. I want these names to be correctly spelled and to describe what they hold. The screen's behaviour must stay exactly the same.

The activity holds two pending order ids as plain string fields. onNewIntent fills the first when grabid is 4 (loading) and the second when grabid is 5 (unloading). The location callback checks each one in turn. If it is non-empty, it calls TspspLoading or TspspUnloading with the latitude and longitude, then clears it. The names currentorderid and currentorderid2 hide that one is for loading and one is for unloading, and the comment above them has to explain it. The push handler cuts the last five characters into a variable called a and then tests a.contains("00"), "01" and so on. The permission check stores its results in b1 and b2. The notice marquee uses mRigthToLeftAnim and SCOLL_V, and the close button is imgColse.

Nothing is broken at runtime. The cost is in reading the code: misspellings make searching unreliable, and one-letter or numbered names force the reader to work out meaning from the surrounding code. I'll rename each to what it is. The order ids become loadingOrderId and unloadingOrderId, a becomes actionCode, and b1 and b2 become coarseGranted and fineGranted. The misspellings get fixed to mRightToLeftAnim, SCROLL_V and imgClose. Zcoordinate in both request methods becomes coordinate, and intent4 becomes loginIntent.

I could go further and restructure the pending ids into one map or enum keyed by operation, since the code clearly pairs them. That changes control flow, though, and this should stay a pure rename that is trivial to review. The same goes for the repeated actionCode.contains branches. Turning them into a switch is tempting, but the "00" check is deliberately a separate if rather than part of the else-if chain, and contains has different semantics from an equality test. Changing either one could alter which actions fire, so I'm keeping the logic exactly as it is.

The comments have to follow the names. The push-handler comment that explains the example "Order readyLHW01" refers to a by name. The location-callback comment names currentorderid and currentorderid2. The marquee comment cites SCOLL_V when it explains duration as distance divided by speed. Each of these needs the new identifier, or the comment will point to something that no longer exists. The debug println that prints "a = " should print "actionCode = " too, so log output matches the code.

The scope stays small. All renamed fields are private or local, and the two request methods are private. SCROLL_V is private static final, so nothing outside should refer to it. The view ids R.id.img_main_close and the intent extras "grabid" and "orderid" keep their names, because layouts and other activities depend on them. The request parameter keys such as tspspLoadCoordinate must not change either, since the server reads them. Only the Java parameter name changes. I should still search the project for any reflection or string-based lookups of these field names, though that is unlikely.

Verification is mostly a clean compile plus a check that behaviour is the same. A test should confirm three things. First, a push whose text ends in LHW00 still logs out, and LHW03 still triggers its branch. Second, after an intent with grabid 4, the next location fix sends exactly one loading request with the "lat,lng" coordinate and clears the pending id, and grabid 5 behaves the same way for unloading. Third, the marquee duration still works out to width sum over 0.2.